The graph-trace test in MeterRulesTest reads pixels straight from the rig's live bitmap while the draw thread may still be painting into it. That makes the assertion flaky. Pixel checks should run against a stable, fully drawn frame so the result is deterministic.

The test scans the graph's inner width at the 200 lx row, looking for a white pixel within two rows either side. It calls getPixel directly on rig.holder.bitmap. That bitmap is shared with the draw thread, so a read can probably land mid-frame: part cleared, part old trace. Then "reached" comes out false even though the trace is correct. MainActivityTest grabs holder.bitmap the same way, so it has the same race.

The fix goes in MeterRig. I'll give it a frame() method that takes holder.lock and returns an immutable ARGB_8888 copy of holder.bitmap. The lock needs a look first: I'm assuming the draw thread holds it while posting, so the copy lands between two frames. I'll take the copy once, before the loop, rather than locking on every getPixel call. That keeps the scan cheap, and every pixel then comes from the same frame. MainActivityTest switches to the same helper. The test should still assert that the white trace reaches the 200 lx row.